In the voucher list view holder, the voucher value and threshold text views set up their auto-fitting text through a call to a method named `c()`. Nobody can tell what that call does. Call it by a readable name instead, so the setup is clear to anyone maintaining the adapters. Runtime behaviour must stay the same.

Right now the VoucherAdapter view holder constructor finds `valueText` and `manJianText` as AutofitTextView instances. It calls `c()` on each one right after lookup. That method name says nothing about what it does. From the class name and how it is used, it probably turns on size-to-fit behaviour so the voucher amount and threshold shrink to fit their space. The plain move is to call the same behaviour under a descriptive name, `setSizeToFit()`. I am not adding a new wrapper or bringing in separate autofit configuration.

The same `c()` pattern shows up in several other voucher adapters: two VoucherAdapter2 classes, VoucherAdapter3, MemberVoucherAdapter and two other VoucherAdapter classes. They should all switch together so no caller still uses the old name. AutofitTextView itself must expose `setSizeToFit()` with the same effect, and that still needs a look. A check should confirm the value and threshold text still shrink to fit after the change.